The risk-warning screen names its array of tab titles `ArrTitle`. That is upper-camel-case, like a type, and it does not fit Java field naming. Related screens are getting similar naming cleanups. Rename the field to a conventional, readable name, with no change in behaviour.

In RiskWorningActivity, the field `ArrTitle` holds the two tab titles, "未按时整改" and "逾期整改". It is passed once, together with `fragmentList`, to `MyFragmentPagerAdapter.addTitlesAndFragments`. The capitalised name with the "Arr" prefix reads like a class and repeats the type, so I'm renaming it to `titles`. The doc comment above it already says these are page titles, one per fragment in the order added, and the new name matches that. I keep the field's package-private visibility and the title order exactly as they are, because the tab order must still match the order the fragments are added.

The only use in this file is the adapter call. Because the field is package-private, I still need to check that nothing else in the package refers to `ArrTitle`. A test would only need to confirm that the two tabs still show the same titles in the same order.